The long-press coroutine in PeriodicTaskRunner depends on helpers that do not exist yet. It reads a CompositionLocal from its owning modifier node and waits out a delay in the compiled continuation style. Without those two helpers on hl4, the runner cannot read the long-press timeout or the haptic feedback, and it cannot suspend. So long-press detection does not build or run.

Today hl4 only provides animation-spec helpers. PeriodicTaskRunner now calls hl4.j(owner, LocalViewConfiguration) to get the ViewConfiguration and reads its longPressTimeoutMillis. It calls hl4.j(owner, LocalHapticFeedback) to get the HapticFeedback. It also calls hl4.k(delayMillis, this) and compares the result against COROUTINE_SUSPENDED. I need j to take a CompositionLocalConsumerModifierNode and a CompositionLocal<*>, forward to currentValueOf, and return Any?, because the caller casts the result. I need k to behave like a compiled call to delay. It must return COROUTINE_SUSPENDED when it suspends and later resume the runner's continuation. I keep both as @JvmStatic so the runner's static-style calls line up.

For k, I wrap delay in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. This passes the runner's continuation as the lambda's completion, so no extra dispatch is added and a ready result comes back directly. The unchecked cast to Continuation<Unit> is acceptable because delay produces Unit. If the delay is not positive, delay probably returns at once rather than suspending. In that case the runner falls through without being resumed again, and a test should pin down that path. A test should also check that a normal timeout suspends and then resumes with started set. Finally, j should return the value provided where the node is attached.